Applying a wallpaper always shows the "applied successfully" toast, even when setting the wallpaper throws and the error toast has just appeared. Users then see conflicting messages and cannot tell whether it worked. The success message should appear only when the wallpaper was actually set.

Right now the apply handler wraps the setBitmap calls in a try/catch. The catch reports the failure with its own toast, and then control falls through to dialog.dismiss() and the success toast. The comment says that spot is reached after success and after a caught failure alike, which is correct for the dismiss. It also means the success toast fires on failure, right after the error toast.

The dialog should still close in both cases, so I leave dismiss() where it is. I move only the success toast into the try block, after the loop, so it runs only when no exception escaped either setBitmap call. I could add a success flag and check it after the catch, but that adds state for no gain. A test should pin down that a throwing setBitmap produces only the error toast and still dismisses the sheet, and that the success path shows the success toast once.